The Docker containers card, like several other screens, passes the shape argument of its background modifiers through a short field with an unclear name, `ft0.e`. Other files reach the same shape through different aliases. A reader cannot tell at the call site what shape is meant, or whether the various aliases are actually the same thing. The shape argument should clearly be the standard Compose rectangle shape everywhere, spelled the same way in every file. Rendering must not change: badges, dots, fallback boxes and buttons should look exactly as they do now.

In this card, every background call goes through `wz2.g(modifier, color, shape)` and passes `ft0.e` as the shape. There are five such sites. The first is the running/stopped status badge, which uses a 0.15 alpha green tint when `isRunning` and a 0.08 alpha tint otherwise. The second is a 12-unit badge filled with `getBgColor_0d7_KjU`. The third is the 7-unit coloured dot beside the "Running (3)" style label. The fourth is the fallback box filled with `getCardColorBright_0d7_KjU` at the given size. The fifth is the tinted "update all" button, which only appears when not loading and `updateCount > 0`. In each case the modifier is clipped before the background is applied, through `mb1.s` with `lm5.a` or `lm5.b(...)`. That clip is what gives the visible rounded or circular outline. So the background's own shape only needs to be a plain rectangle.

The trouble is that `ft0.e` says nothing about what it is. In a sibling file the same field is assigned to a local typed `yq2` and named `rectangleShape`. That strongly suggests it already is the rectangle shape. Other files spell the same argument as `CollectionUtils.rectangleShape`, `CollectionUtils.defaultShape` or `BasicShapes.rectangle`. Four spellings for one concept make it hard to review and easy to mistake for a custom shape.

I considered adding a readable alias in the project and pointing all sites at it. But that would just add a fifth name. Another option is to rename the local holder the way the import screen already does. That fixes one file and leaves the field itself opaque. Calling `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` names the real Compose API directly. It reads the same in every file and needs no project-side wrapper. The cost is one extra import per file.

The main risk is behavioural. If `ft0.e` were not the rectangle shape, switching to it would change how the backgrounds are drawn. The variable name in the sibling file and the clip-before-background pattern make that unlikely. Still, I want to confirm what `ft0.e` holds before relying on it. There is also a type question. Where a result is assigned to a `yq2` local, I need to check that what `getRectangleShape()` returns is accepted there. For the direct calls into `wz2.g`, the parameter type has to accept it too.

Beyond this file, the same substitution belongs in the gradient background, the torrents, Lidarr and history-tab singletons, the Radarr manual-import composables and the other affected screens. In each one I add the import. Where an alias class such as `BasicShapes` or `CollectionUtils` is no longer referenced, I drop its import. Here I still need to check whether `ft0` is used for anything else before deciding whether its import can go.

A test should pin down that nothing visible changes. Useful coverage would be screenshot or semantics-based checks of the status badge in both running and stopped states, the 12-unit badge, and the legend dot. The fallback icon box should be covered too, along with the "update all" button, shown when `updateCount > 0` and hidden otherwise. Those checks should show the same clipped outline and fill colours as before.